The text nugget screen still calls its support action bar, Firebase Analytics instance and like-state Task through short single-letter methods such as a(...), d(...), e(...) and b(...). These do not match the public APIs of the AppCompat, Firebase and Play Services libraries, which makes the code hard to read and likely to break when built against those libraries. The toolbar setup, the analytics logging and the like-state loading should use the libraries' documented method names, with the behaviour unchanged.

Right now the toolbar setup in this activity passes the back_arrow_circle drawable to getSupportActionBar().a(...) and then calls d(true), e(true) and f(false). The analytics helper calls firebaseAnalytics.a("select_content", bundle), then on the same instance calls a(true), a(10000L), b(1000000L) and a(nugget.getKey()). loadLikeState chains .a(...) on the Task that NuggetCountTracker.isNuggetLiked returns. It is unclear what these names mean on their own. Their order and argument types map onto setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled; onto logEvent, setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration and setUserId; and onto Task.continueWith.

I'm renaming each call in place and keeping every argument exactly as it is: the 10000L and 1000000L durations, the "select_content" literal, and true/true/false on the display flags. This is not the moment to refactor, for example by replacing the literal with FirebaseAnalytics.Event.SELECT_CONTENT or sharing the toolbar setup through NuggetDetailActivity. A pure rename keeps the review mechanical. The sibling activities (TextImageNuggetActivity, VideoNuggetActivity, VerticalNuggetActivity and KnowDefaultPlayerUIController) need the same renames, and the video screen also moves to the ExoPlayer builder and media-source APIs.

The overloaded a(...) on the analytics instance is the main trap. The boolean overload is collection-enabled, the long overload is minimum session duration, and the String overload is the user id. These must not get crossed, and b(long) has to become the session timeout. A test should check that the toolbar shows the up arrow with no title, that select_content is logged with item category and item name, and that the liked state still updates once the Task completes.